Opening the schedule through the route without the bottom bar always shows the home club's schedule, whatever mode the caller asked for. The route carries a key, but the key is thrown away. Callers that emit schedule container params with a different mode end up on the wrong schedule. The screen should open in the mode the caller requested, and still fall back to the home club when nothing was requested.

Today the scheduleScreenWithOutBottomBarNavGraph destination reads the "key" argument from backStackEntry.arguments and discards it. It then hard-codes ScheduleParams.Mode.HomeClub before building ScheduleContainerParams. The two collectors, ScheduleContainerRouteCollector and ScheduleContainerParamsCollector, both get full params. Each generates a fresh UUID and navigates with only that id, so the mode is lost between the emitter and the destination. Encoding the whole params into the route string would mean serializing the mode type. Instead I'll add a small internal in-memory store keyed by that same id. The collectors put the params under the key just before navigating, and the destination looks them up and takes their mode.

Edge cases: the key can be null, or the store can have no entry for it, for example after process death, since the store is in memory only. Both cases must fall back to HomeClub, so I chain the lookup with ?.let and end with ?: HomeClub. Entries are never removed, so the map grows by one per navigation. That's probably acceptable for now but worth a look later. The KDoc on the graph function needs updating, because the mode no longer ignores the key. A test should check two things. Params put under an id come back with their mode. A missing or unknown key yields HomeClub.